The print preview panel has fallen out of step with the document, view and access-control classes it uses. It still calls them by accessor names and call shapes they no longer offer: how it gets the book from the view, how it looks up print permission, and how it reads page settings and a sheet's page items. As long as it does, print preview cannot build or run against the current model. It should work with the model as it is now. The fit-to-page zoom must still measure the full last page, including its final row and column.

The preview panel talks to four collaborators. It gets a sheet through the BookView, and the sibling SheetPrinter now reaches the book through `getBook()` rather than `getWorkbook()`. It asks `TFAclManager` for an access control and checks "file/print" against it. It passes each sheet's page layout to the paginator in `collectPageRanges`. It computes a fit-to-page zoom from the sheet's `PageSettings` and page items. In every one of these places it uses the old names: `getAcl`/`checkPermission`, `hasPrintArea(index)`, `isFitToPages`, `getFitToPagesWide`/`Tall`, and `getPageBreaks().getItems().get(...)`. The new XLS page-setup reader writes `setFitToPage`, `setFitWidth` and `setFitHeight` on `PageSettings`, so the getters I should read are `isFitToPage`, `getFitWidth` and `getFitHeight`.

Most of this is a straight rename, and I mean to keep the behaviour exactly as it is. The print button is still disabled only when an access control exists and its result for "file/print" is not 1. The stored scale divided by 100 is still returned when fit-to-page is off. Counts of zero or less still become `Short.MAX_VALUE`. For the paginator, both branches hand over the sheet's page item list, via `getPageItems()`, in place of the old `hasPrintArea(index)` call. The single-view branch keeps using the active sheet, and the other branch keeps using sheet `i`. Whether the paginator's parameter type matches that list still needs a look in its signature.

The part that needs real care is the last-page measurement. The page item list is now the list itself, not a holder with `getItems()`, and entries come out through `getRange(i)`. Those ranges report `getFirstColumn`/`getLastColumn` and `getFirstRow`/`getLastRow`. I am treating the last column and last row as inclusive. `getColumnsWidth` and `getRowsHeight` take an exclusive end, as the fallback branch shows with `getColumnsWidth(0, startCol + 1, ...)`. So I have to pass `getLastColumn() + 1` and `getLastRow() + 1`. If I pass the bare last index, the final column and row of the last page drop out of the extent. That would quietly inflate the computed zoom.

The edge cases are few. The `breaks != null` guard stays, so the fallback path still runs for sheets without page items. I still need to check whether the list can be non-null but empty, because then `size() - 1` is -1 and `getRange` would be asked for index -1. A range that ends at the sheet's maximum column or row gives an exclusive end one past the maximum. That is probably what `getColumnsWidth` expects, but I should confirm it.

A test should pin down three things. First, for a sheet whose last page item covers a known block, the fit-to-page zoom should equal the one computed from the block's full width and height, last row and column included. Second, with fit-to-page off, a scale of 75 should give 0.75. Third, with an access control installed that returns anything but 1 for "file/print", the print button should be disabled, and with none installed it should stay enabled.